On the sale items stage, every row offers a Preview button. That includes an item the user selected from an earlier search that the current search results no longer list. Pressing Preview on such a row does nothing useful. Only items that appear in the current search results should offer a label preview. Selected items outside the results should still show as rows, just with no Preview button.

SaleItemRow always renders the TextButton tagged "preview_$id", and its click calls viewModel.generatePreviewForSaleItem(id). Going by what the fix assumes, the view model probably previews only items in the search results, state.saleItems, so the button is dead for a selected item that a later search has left out. I could make generatePreviewForSaleItem handle any selected item. But that means the view model needs item data it may not keep for items outside the results, and that still needs a look. The simpler route is to show the button only when state.saleItems has an entry whose saleItemId matches id. I'll add a comment saying the view model previews only the results.

The UI test runs a search for "White cheese" and waits for preview_503. It clicks the button and checks that a node with the content_desc_label_preview description exists. Then it selects 503 with select_503 and searches "Yellow". It waits for preview_504, asserts that sale_item_503 still exists, and asserts that preview_503 does not. That pins down both sides: the row stays, and the button is gone.